The progress-loading epic that syncs finished lessons with the server is written against dependencies named through short, unclear aliases such as `b.c.b.j`, `c.l`, `d.f.c_2` and `e.m.o`, with calls like `response.b().a()`. Nobody can tell what these calls do, and the code cannot be built or maintained against the real Gson, Ion, Kotlin, Redux and RxJava libraries. The epic should use those libraries' real public types and methods. It must keep exactly the same behaviour: the same token check, 200 check, merge of server and local finished lessons, and dispatches.

Today `ProgressEpicLoad` implements an interface called `o` and holds a store of type `c_2`. When a LoadProgress action arrives and `ApiManager.INSTANCE.getToken()` is not null, it calls `requestLessonsProgress` with a callback. If there is no exception and `response.b().a()` equals 200, it takes the finished lessons from the store's state as `localOrder`. It then parses the body as an array and walks the indexes 0 through size minus one, collecting those whose "completed" element is true. For each completed entry it reads "order" as an int. It dispatches `LessonFinished(order)` only when `localOrder` does not already contain it, and it always adds the order to the local set before uploading. The logic is fine. The problem is that every type and call goes through a name that says nothing.

My goal is to map each alias onto the library API it matches, one for one, with no restructuring. `j` becomes Gson's `JsonParser`, `d_2` becomes `JsonArray`, and `e_2` becomes `JsonElement`. `.a(...)`, `.c()` and `.d()` become `parse`, `getAsJsonArray` and `getAsJsonObject`, and the single-argument `.a("...")` lookup becomes `get`. The completed check becomes `getAsBoolean` and the order read becomes `getAsInt`. The callback `r<q<String>>` becomes Ion's `FutureCallback<Response<String>>`, with `getHeaders().code()` and `getResult()`. The store type `c_2` becomes the Redux `Store`, whose `a()` and `a(action)` become `getState()` and `dispatch`. The epic's own interface `o` becomes rx `Func1`. On the Kotlin side, `l.a` becomes `Unit.INSTANCE`, `i.a` becomes `Intrinsics.checkNotNullExpressionValue`, `c.r.d_2` becomes `IntRange`, and `c0.a` becomes `SetsKt.plus`.

I could also tidy the code while I am here, for example by replacing the `IntRange` with a plain for loop or the null checks with `Objects.requireNonNull`. I am choosing not to. A literal rename is easy to check against the current code, and any change in semantics would hide inside a readability pass. The two-pass loop and the local-copy update stay exactly as they are.

A few edge cases depend on choosing the right mapping. An empty array gives `IntRange(0, -1)`, which is empty, so nothing is dispatched and the upload still covers the local lessons. When an element lacks "completed", `get` returns null and the not-null check throws, so nothing is dispatched. The comment already promises this, and `checkNotNullExpressionValue` keeps it true. `SetsKt.plus` returns a new set, so the store's own finished-lessons set is never changed by the merge. The mapping of `a()` to `getAsBoolean` and `b()` to `getAsInt` has to be right; swapping them would quietly change which lessons count as done.

The same renaming probably has to happen in the neighbouring code that touches this epic. `ProgressEpic` builds the pipeline with `ofType` and `map(new ProgressEpicLoad(store))`, so it must pass a real `Store<State>` and expect a `Func1`. `ProfileEpic`, `ProfileEpicLoad` and `UserManager` use the same libraries. The build configuration also needs a look to make sure Gson, Ion, Kotlin stdlib, the Redux API and RxJava 1 are declared as dependencies.

A test should feed a fake 200 response containing entries with completed true and false, where some of the orders are already in the local state. It should assert that `LessonFinished` is dispatched only for new completed orders and that the upload receives the union of server and local orders. A non-200 response or an exception should cause no dispatch, a null token should cause no request, and a missing "completed" key should fail before any dispatch.